The suspend lambdas in the request transformer, along with the other coroutine lambda classes in the client, still override `invokeSuspend` with an untyped `Any?` parameter. They also kick off their state machines by passing a bare `Unit`. The coroutine base class has now settled on a typed `Result<Any?>` for resumption, so these overrides no longer line up with the contract and the module won't compile cleanly. The lambdas need to accept and unwrap the typed result and be started with a successful result. Their existing state-machine behaviour and failure propagation must stay the same.

Right now `RequestTransformerLambda.invokeSuspend(result: Any?)` treats the incoming value as the raw outcome of the last suspension. In the interceptor branch it copies `result` straight into `outcome`. In the body-transformer branch it assigns `result` to `transformed` after resuming. `invoke` dispatches on `kind` (0 through 6) and constructs a fresh lambda each time, then calls `invokeSuspend(Unit)` to begin. The parameter is untyped, and the base `SuspendLambda` contract now hands us a `Result<Any?>` instead. That is why the signature mismatch exists, and it is probably why a `Continuation` without type arguments elsewhere has to become `Continuation<Any?>`.

The fix is to type the parameter as `Result<Any?>` and unwrap it at each point where the old code read the raw value. I'll use `getOrThrow()` for that. On a failed resume it rethrows the exception, which is what the existing `throwOnFailure`-style checks are there to do. In the interceptor branch, the unwrap happens before the `try` block, so a failure thrown by `getOrThrow()` does not reach whatever that block catches. Whether the old code would have caught the same failure inside the `try` still needs a look. For `transformed` the unwrap happens at the resume site, which keeps the label-based flow intact.

I could have kept `Any?` and cast inside, or unwrapped lazily. Both options work against the typed contract and would hide failures as values. The unwrap needs to happen once, where resumption is observed. Every start path in `invoke` should pass `Result.success(Unit)`, because a fresh lambda at label 0 never inspects the payload beyond failure. `BodyDecodeLambda` follows the same pattern: after `throwOnFailure` it now returns `result.getOrThrow()` rather than the raw value. The other lambda classes should get the same treatment and will still need a check.

One edge case is branches that check `label != 0` and then call `throwOnFailure`. Those must still see failures from the `Result`. Any branch that returns `result` directly has to return the unwrapped value, not the wrapper. Otherwise callers would receive a `Result` object where they expect a body or call. Tests should cover three things: resuming each kind with a success value yields that value, not a wrapped `Result`; resuming with a failure rethrows the original exception; and a fresh `invoke` for every kind runs to completion or suspends as it did before.